When several ID-token or certificate providers are constructed at the same time for the same token factor or caller, each can run the slow first credential fetch. The fetch should happen once per factor across all instances, and a failed first fetch should still be retried.

Today checkTokenRetrievalOnce is a synchronized instance method, so it locks only the provider object being built. The executed set lives past a single construction: the comment says a failed fetch "is retried by the next constructor". So it is probably shared between instances, and per-instance locks do not exclude each other. Two threads can both miss tokenFactor in executed and both call getIDToken with GRPC_FIRST_GET_CREDENTIAL_TIMEOUT_MILLIS. If the set is not thread-safe, they can also modify it at the same time. AklessCertProvider has the same check-then-fetch-then-add pattern keyed on caller, so it needs the same fix.

I will synchronize on executed itself. A concurrent set with an add-if-absent check is not a good fit, because it would record the factor before the fetch succeeds. That would stop a failed first fetch from being retried. Holding the lock across the remote call serializes first fetches for different factors too. I accept that because each factor pays the cost only once. I still need to confirm that executed is one shared object and is never reassigned. Tests should cover two things: concurrent constructions for one factor give exactly one getIDToken call, and a throwing first fetch leaves the factor unrecorded so the next construction fetches again.